Deleting a friend from the friends list is broken. Long-pressing a row and confirming removes the wrong friend, not the one that was pressed. After a successful delete the list stays stale and still shows the removed friend. Also, if loading the first page fails, the list screen can misbehave instead of simply stopping further load-more. The right friend should be deleted, and the list should refresh afterwards.

In the long-click handler, the confirm button's onClick indexes friends_list with `which`. That is the dialog button identifier, not the row position, so the friend id passed to Delete_Friend has nothing to do with the row that was pressed. I'll find the row position when the long-click fires, using getPositionForView(v) on the pull-to-refresh list's inner ListView, and capture it as a final local for the dialog callback. The list's first row is a header, so I subtract one to get the index into friends_list. This probably still needs a check on how the header is set up, and maybe a guard for INVALID_POSITION.

The delete-result callback is empty right now, so nothing happens after a successful delete. When is_Delete_Success is true, I'll set type to 0 and page to 1 and call get_Friends(page) again. Then the existing type-0 path replaces friends_list with fresh data. I prefer this to removing the item locally because it keeps paging state consistent with the server. A refresh can fail, and the list callback may probably receive null. Right now list.size() would throw on null, so I'll treat null like a short page and send message 3 to stop load-more. The type-0 branch still needs a look, because it may assign list to friends_list and should not do so when list is null. Tests should check that the pressed row's friendid is the one deleted, that a success triggers a page-1 reload, and that a null result does not crash.